When a user picks a friend-request privacy setting, the choice only lasts for the current session. After the app restarts, the privacy screen shows the old setting again, because the choice never reaches the stored user info. The chosen setting should survive a restart, and the test for J15 should check that it does.

At the moment, a successful privacy request in UserPrivacyActivity calls setFriends_set(type) on the in-memory user from AppHelper.getUserInfo() and then calls select(type). The J15 test in SettingsTest presses back and reopens the privacy screen from the same settings activity, so it reads that same in-memory object. That is why it passes even though nothing is persisted. A real restart throws away AppHelper's cached user and reloads it from preferences, and the preferences still hold the old friends_set. The fix I prefer is to write the updated user back under AppHelper.KEY_USER_INFO through SpHelper right after setting the field. That keeps the stored copy and the in-memory copy in sync. The alternative is to refetch the user from the server on the next start, which is heavier and still leaves a window where the old value shows.

The test needs to simulate a restart. AppHelper seems to cache the user in two static fields, userJson and user. The test clears both with reflection, which leaves the stored preferences in place, and then opens settings again. The test should check that the privacy screen marks cb_need_verify as selected after the reload. It should also keep its check that another user's chat button opens the friend-request screen.